The option-game tests, QSDYSTest among them, drive the game with raw key codes and check the final score by matching a text string. That makes them brittle and repetitive. Each test should read as game steps, and the result should be checked against the score view itself.

Right now qsdys3_4 confirms the start screen with press(KeyEvent.KEYCODE_DPAD_CENTER). It reads the game's targetSeq through intField. It ends with endRemote("95", 95, 5), which identifies the score only by the text "95". The same pattern shows up in SDLW, LMHBB, SDBY, KADQW, PJMM, SDGJ and SDBB. So I'm changing the shared helpers in the base test classes and then updating every caller together. This test calls ok() instead of the raw key press, num("targetSeq") instead of intField, and endRemote(R.id.fenshu, 95, 5), which points the check at the fenshu view rather than at a string. Dropping the press also makes the KeyEvent import unused, so it goes.

I'm keeping the lambda's logic the same. It scans the image list for the entry whose seq matches, and the expected score and counts don't change. A view id is better than the text because it pins the check to one widget, and matching "95" as text could probably hit some unrelated label. The helper names still need checking in the base class: ok, num, and endRemote taking an id. In this file the test should still get 4 answers scored and then 95 shown in fenshu.